The two periodic timers on Connection carry names that misdescribe what they do. The one called retryTimer sends message 1007 about once per second, and the one called reconnectTimer sends 1009 after about three seconds, with every outgoing send pushing it back. Neither one retries or reconnects anything. They are a heartbeat and a keep-alive. Anyone reading the game loop or the state-3 reset is led to look for retry or reconnect logic that does not exist. I want the fields, the tick methods and their comments named for what they really do, with no change in behaviour.

Today Connection holds two float fields, retryTimer (starts at 1.0) and reconnectTimer (starts at 3.0). tickRetry takes the frame delta off retryTimer, ignoring frames of one second or longer. When the timer reaches zero or below, it sends ServerMessage 1007 with fromEngine set and resets to 1.0. tickReconnect works the same way for 1009 with a 3.0 reset. The static send() adds 0.5 to reconnectTimer while it is below 3.0, so the timer can end up as high as 3.5. Entering state 3 resets both timers and clears the latency statistics.

The trouble is the names alone. Nothing in these methods retries a failed operation or re-establishes a link. 1007 is a steady pulse, and 1009 fires once its timer runs down, with each send made while the timer is below 3.0 postponing it by 0.5. Those are a heartbeat and a keep-alive. I'll rename the fields to heartbeatTimer and keepAliveTimer, the methods to tickHeartbeat and tickKeepAlive, and reword the comments to match, including the one in send() about pushing the message back.

I could keep the old method names as deprecated wrappers, but that leaves the misleading vocabulary in place. The fields are private and the methods have few callers, so renaming them outright is cleaner. In GameManager the frame update calls both tick methods under Connection.getState() == 3, and its comment names the retry and reconnect timers. Both calls and the comment need updating. The state-3 case in Connection writes the fields through Game.connection, so it changes too. I still need to search the project for any other callers of tickRetry or tickReconnect, or mentions of them, for example in subclasses of Connection or in reflection-based tooling.

Behaviour must not move at all. That means the same initial values and reset values, the same strict deltaTime < 1.0F guard, the same <= 0.0F firing test, and the same < 3.0F check before the 0.5 bump in send(). A test should pin these down. It should check that 1007 goes out after a cumulative second of small deltas, and that 1009 is postponed by intervening sends. It should also check that a single delta of 1.0 or more changes neither timer, and that entering state 3 resets both timers.